The coupon picker is opened from two screens: order detail and placing an order. Each caller passes a "from type" and a request code as bare integers (1 and 2), and the coupon screen branches on those same literals. Nothing ties the values together, so changing one side can silently break coupon selection. The values should come from shared, named definitions that every party uses. Stray temporaries should also be tidied, with no change in behaviour.

Right now CouponsActivity reads "Bundle_IntoCouponsActivity_FromType" and compares it with 1 and 2. If it is 1, it returns the chosen CouponsInfo to OrderDetailActivity. If it is 2, it returns it to PlaceOrderActivity. Those callers put the same literals into the intent and also use them as request codes. OrderDetailActivity even tests for -1 instead of RESULT_OK. The meaning of each number lives only in comments, so the three files are coupled through numbers nobody owns. I want named values in the existing AppConstant utility class. Two of them are for the from-type and two are for the request codes. The caller screens then use those names in putExtra, startActivityForResult and onActivityResult, and CouponsActivity compares against the same names. I'm keeping the from-type and the request code as separate constants, even though their values coincide today. They serve different purposes, and folding them into one would hide that. I'm not switching to an enum either, because the value travels as an int extra.

The values must keep matching what each sender puts in and what each receiver checks. Otherwise a screen stops receiving the coupon, so I need to confirm the AppConstant definitions. Alongside this, I can inline the tempList in CouponsActivity's onSuccess and drop the now-unused List import. I'll also rename some vague locals in the other activities. A test should select a coupon from each entry point and check that Intent_CouponsInfo comes back to the right screen with RESULT_OK.